A long news body only shows in two parts. After the first part, READ MORE always opens part 1, so a body longer than two parts can never be read to the end. Each READ MORE should move to the next part until the last one is shown.

Right now, on non-j2me builds, showNewsObject in MessageReceiver builds a NewsObjectProvider whose READ MORE action is always "showNewsObject(recordId, 1)". MainFrame handles that message by calling showNewsObject with a fixed part of 1. So the first press works, but on part 1 the action points at part 1 again, and anything past part 1 is never reached. The cause is the hard-coded 1 in both places.

I'll make the action carry the current part, iets, and have MainFrame parse parameters[1] and add one. I keep the increment in the handler and not in the string, so the action only says where the reader is. The j2me branch is left alone, and the comments in MessageReceiver and MainFrame need updating. The test should use a body long enough to need more than two parts. It should press READ MORE until the text put together equals the full body, then check that the menu is hidden.